The song view screen hard-codes several tuning numbers: the short pause before re-measuring text width while auto-sizing, the longer pause that lets a burst of layout passes settle before the scroll height is measured, the default song length used when a song has no duration, and the smallest and largest allowed font sizes. The same default duration also appears as a literal in the database code, so the two can drift apart. These values should each be defined once, shared across the app, with the screen's current behaviour kept exactly as it is.

Today SongViewFragment carries its tuning values as bare literals. The auto-size path posts songTextReadyRunnable, and the runnable reposts itself, under the AUTO_SIZE token at SystemClock.uptimeMillis() + 50. The layout listener removes pending KEYWORD_MEASURE_SCROLL_HI messages and reposts finishWithMeasureTextHeight after a local DELAY of 200. When the song has no info, SongDuration is set to 60 * 3 before autoScrollBar.setProgress. The pinch scale listener clamps the font size between 5.0f and 120.0f, and the step-change path applies a new size only if it lands inside those same bounds inclusive.

The trouble is duplication and meaning. The 50 appears twice, in two places that have to agree for the auto-size loop to behave the same way on the first pass and on every retry. The font bounds appear twice too, once as a clamp and once as a range check, and nothing ties them together. The default duration is written as 60 * 3 here and as a plain 180 in PNGDBHelper, which reads and writes that default for missing or zero durations. If someone changes one, the view and the database quietly stop agreeing.

I am moving these into the shared globaldefines class that the other callers are also starting to import. SongViewFragment will use DELAY_TO_SET_WIDTH_MS, DELAY_FOR_LAYOUT_FIN_MS, DEFAULT_SONG_LENGTH, MIN_TEXT_SIZE and MAX_TEXT_SIZE. I could instead keep private static finals in the fragment, but that would fix the repetition inside this file only and leave the duration default split between the view and PNGDBHelper. A shared holder is the one place both can read. I am not merging the two delays, because they do different jobs: one waits for a redraw after setWidth(0), the other debounces a burst of layout changes. They should stay separate names even though both are timing values.

Behaviour must not move. The constants need to hold 50, 200, 180, 5 and 120, and that is worth checking in globaldefines itself. The comments near the measurement debounce and the step-size check still say "200 ms" and "5..120 px", and they go stale if the values ever change. Types matter a little as well. The size bounds are used in Math.max and Math.min with a float and compared with a float, so a float or int constant both compile and keep the clamp result identical. The delays are added to a long from uptimeMillis. DEFAULT_SONG_LENGTH feeds an int field and setProgress, so it must be an int.

I am deliberately not touching the asymmetry between the two font paths. Pinch clamps to the bounds, and the step path leaves the size unchanged when the result falls outside them. That is existing behaviour that this refactor should not quietly alter. Likewise, the removeCallbacksAndMessages call still runs before each post, so the debounce semantics stay the same.

A test should pin the observable values. A song without info should start with the auto-scroll bar at the same default that PNGDBHelper stores for a zero duration. A pinch that would go past either bound should land exactly on MIN_TEXT_SIZE or MAX_TEXT_SIZE. A step change that would cross a bound should leave the size untouched, while a step landing exactly on a bound is accepted. For the handler, a check that the AUTO_SIZE and KEYWORD_MEASURE_SCROLL_HI messages are scheduled at the expected offsets would catch a constant that drifted.